Several activities, including CropImageActivity, ImageViewerActivity, GalleryItemListActivity, NoteFingerPaintActivity and MsgListBaseActivity, depend on in-house wrappers for two common jobs. One is starting an activity for a result. The other is checking whether a runtime permission is granted. The wrappers come from differently named packages depending on the file. The standard androidx facilities for both jobs should be used consistently, so behaviour matches the platform library and the code is easier to maintain. Launcher results and the partial media access checks must keep working exactly as they do now.

Today CropImageActivity registers cropLauncher in a field initializer with a FileChooserContract and hands results to CropResultHandler. The field has to be registered there because androidx requires registration before the activity is started. When the activity loads an image on Android U, it uses PermissionUtils.checkSelfPermission to catch one case: READ_MEDIA_IMAGES is not granted but READ_MEDIA_VISUAL_USER_SELECTED is. In that case it sets canLoad to false.

Both wrappers duplicate what androidx already offers. ActivityResultContracts.StartActivityForResult delivers an ActivityResult to the callback, and ContextCompat.checkSelfPermission returns the same PERMISSION_GRANTED or denied int. So I will swap the imports and the call sites and leave everything else alone. The registration stays in the field initializer, the callback class stays the same, and the condition keeps its exact shape: "not granted" on the first permission, "granted" on the second. I won't restructure the permission logic while doing this. The same swap goes into ImageViewerActivity, GalleryItemListActivity, NoteFingerPaintActivity and MsgListBaseActivity, and into the other files that use these wrappers.

The risk is in the result types. CropResultHandler and the other callbacks need to accept an ActivityResult, and FileChooserContract probably produced something similar. I still need to check that each callback reads getResultCode and getData the way it expects. Each launch call also has to pass an Intent as input. Once nothing references the wrapper classes, they may be removable.

A test should confirm three things. The crop result still reaches the handler with the right result code and data. With only user-selected media access on Android U, canLoad becomes false. With full access, canLoad stays true.